Turning a picked or captured attachment into a file path is handled inconsistently in the assignment screens. Image compression and video/file path lookups go through helper objects, while audio goes through a separate audio-only helper. Other screens use yet more variants for audio and generic files. Each content type can therefore resolve paths slightly differently, and fixes have to be repeated in several places. The assignment detail screen should resolve video, audio and chosen-file paths the same way, and compress images the same way, as the rest of the app. Visible behaviour, such as the toasts and attachment types, should stay as it is.

In the assignment detail fragment's onActivityResult, each request code fills attachmentPath its own way. A camera capture goes through ImageUtils.compressFile on tempImageFile, and a gallery image goes through ImageUtils.compressUri with the current time as the name. Video and chosen files go through UriPathResolver.resolvePath with context!!. Audio goes through a separate getAudioPath(activity, uri), which takes the nullable activity directly. TeacherContentActivity has the same spread, with resolveAudioPath and resolveFilePath from app.extensions next to the util objects. So audio and generic files take a different code path from video, depending on which screen you are in.

I'm collapsing these into top-level functions in app.util: compressFile, compressUri and a single resolvePath. Every content-URI branch then calls the same resolver. I could have added an audio overload to UriPathResolver and kept the object wrappers, but the codebase already imports small helpers like hide, dayOfMonth and isNetworkAvailable as top-level functions. Plain functions match that style and keep the call sites short. Folding audio into resolvePath is the real behavioural decision. It assumes the general resolver handles the media-store URIs that audio pickers return, and I still need to confirm that against whatever getAudioPath did specially.

The audio branch now passes activity!! instead of the nullable activity. That matches how the image branch already uses activity!! and the video and file branches use context!!. It means a detached fragment will crash here instead of passing null into the helper. onActivityResult normally runs while the fragment is attached, so I accept that. The comments about tempImageFile being set before the camera starts, and about uploadMode 0 only recording the attachment, still apply unchanged. The toasts and setAttachmentType calls stay as they are.

Beyond this fragment, TeacherContentActivity needs the same import and call changes. Its audio and file branches switch to resolvePath, and yearOf gives way to the util year. The old ImageUtils, UriPathResolver, getAudioPath and the app.extensions resolvers need a search for remaining callers before they go. A test should give resolvePath a media-store audio URI, a video URI and a document-provider file URI and pin down the expected absolute paths, especially for audio, where the old helper probably differed. It should also check that compressFile and compressUri still produce a readable compressed file.